The patient-portal job test for inviting an existing user only searches by email. Searching by last name is never exercised. Cover it: a last-name search should list only the matching user. Without that check, a broken last-name filter would go unnoticed.

Today the "Invite Existing User" path in PatientPortalJobTest opens InvitePatientViaExistingUserFragment. It types maria.rivera@example.com into et_email, taps Search, and settles once the result list contains Maria Rivera. The assertion uses a contains check, so it would still pass if the search returned everyone. It also never shows that the last-name field filters anything. I want a step before the email search: type "Okafor" into et_last_name, tap Search, and settle until the recycler's texts equal exactly the one row for ben.okafor@example.com / Ben Okafor. Using equality rather than contains pins down that other users are excluded.

Afterwards I clear et_last_name back to empty before the existing email search. Otherwise both criteria would apply, and the Rivera lookup could come back empty. That depends on how the fragment combines fields, which probably deserves a look. The leading empty cells in the expected string reflect how texts renders the row. If the row layout differs, the expected value needs adjusting.